When entry rows are imported into a payable apply bill that uses credit with a guarantee, only the first imported row is handled correctly. Later rows arrive, but their amounts are not counted in the bill's total, and their credit amounts are not worked out. Importing rows with amounts 1000 and 500 should give a total of 1500, and the second row should get its own credit amount. Every imported row needs to be counted the same way as a row typed in by hand, or the bill's totals and credit split come out wrong.

When a row's amount changes under a guarantee, the edit plugin subtracts the credit amount from the entry amount to get the surety amount. It then sets `skip = true`, writes `entry_suretyamount` for that row and returns. `skip` is never set back to false. Probably the change handlers check `skip` to ignore the change their own write causes. Because it stays true, every later property change is ignored as well. With a single row this goes unnoticed. During an entry import, though, the second row's amount change is skipped, so `amounttotal` and `entry_amountofcredit` for that row are never recomputed.

The fix is to set `skip` back to false right after the `entry_suretyamount` write, before the return. That keeps the guard active only for the write it exists for. I thought about wrapping it in try/finally so an exception from `setValue` cannot leave the flag stuck. The other places that use `skip` probably use the plain set-then-reset pattern, so I'll match that here and keep the change small. I should still check whether other branches that set `skip` also fail to clear it.

For the test, I'll set up billing as "credit,guarantee" with 20 and import two rows with amounts 1000 and 500. The test should check that `amounttotal` is 1500 (1000 + 500) and that `entry_amountofcredit` on row index 1 is 400. That shows the second row was processed, not skipped. The existing import test builds its row maps by hand, so I'll pull that setup into a small test helper. It takes each row as alternating column/value pairs, runs the entryimport operation and returns the rows to the parent form. The receiver-permission test then shrinks to one call and keeps its current assertions.